The push-token code in MainActivity calls Firebase through opaque names: `d.g.b.c.a(this)`, `FirebaseInstanceId.o().b()`, and a cast to `d.g.b.l.d_2` whose field `.b` holds the token. These names are unclear and tied to one specific library build, so the code is hard to read and likely breaks when the Firebase dependency changes. Firebase setup and token reading should use the library's public, documented API. Token handling should behave exactly as it does now.

When the activity starts, the code first initialises Firebase with `d.g.b.c.a(this)`. It then fetches the instance ID through `FirebaseInstanceId.o().b()`, and on success casts the result to `d.g.b.l.d_2` and reads its field `b` as the token. That token is compared with `Repository.getInstance().data.getFcmToken()`, and on a mismatch `setTokenSent(false)` is called. On failure, the exception message is read and discarded. What each of these calls means is unclear from the code. I'll use the public equivalents: `FirebaseApp.initializeApp(this)`, `FirebaseInstanceId.getInstance().getInstanceId()`, and `InstanceIdResult.getToken()`. I'm keeping `FirebaseInstanceId` and its listener rather than moving to a different messaging token API. That keeps the callback shape and result type unchanged and limits the change to naming.

Two edge cases stay as they are. The failure branch still does nothing useful. The `equals` call still assumes a non-null stored token, as the existing comment says, and I'm not changing that here. Gradle probably needs the Firebase core and IID artifacts declared so these public classes resolve, and other places using similar opaque Firebase calls probably need a look. A test should check that a token different from the stored one clears the sent flag and that the same token leaves the stored state unchanged.